The saved-letters adapter that lists draft templates no longer builds against the rest of the project. It still looks up views through an `R.ViewIds` class and imports the toast helper from a `utils` package. It also calls template DAO lookups by their old names, and none of these match the current code. As a result, the saved-letters screen cannot be compiled, and nobody can share or rename a draft. The adapter should build again and behave as before: tapping share opens the share dialog for the matching draft, and renaming refuses a title that is already taken.

The adapter inflates `adapter_pdf` for each row, and the share, rename and delete buttons are wired in `getView`. The share button fetches the draft's stored HTML and turns it into plain text. It then shows `share_dialog` with a list of share targets. The rename dialog reuses `save_dial`. Before it renames, it checks whether a draft with the typed title already exists. The share-app list has its own view holder. The logic itself is fine. The problem is that its references to resource ids, the toast helper and the DAO have gone stale.

There are three kinds of breakage. First, view lookups go through `R.ViewIds.*`, but the generated resource class exposes ids under `R.id`. The layouts still use the same names (`tv_name`, `img_type`, `delete`, `share`, `rename`, `share_list`, `edit1`, `ok`, `saveit`, `cancel`, `cp_accent_title`, `iv_logo`, `tv_app_name`, `tv_app_package_name`), so only the holder class is wrong. Second, `ToastUtil` now lives in the `util` package, not `utils`, while `PreferenceStore` stays in `utils`. Third, the template DAO methods have new names. The share path's content-by-name lookup becomes `getTemplatesByTitle`, and the rename path's existence check becomes `getDraftsByUserTitle`. The editor test reads a draft's page back with `getTemplatesByTitle` using the title the user typed, which supports that mapping. I still need to confirm the return types are `List<String>`, since both call sites assign to one.

I am keeping the fix to renames only. I could restructure the adapter, for example by moving the `db` assignment out of `getView` or adding a proper view holder for the rows. That would mix behaviour changes into what is otherwise a build fix, and the tests are meant to show the old behaviour survives. Small quirks stay as they are. The share tap still does nothing when no draft matches. The rename dialog still shows the name with every ".pdf" stripped. `saveas` and `filepath` still point at the same `saveit` view.

One edge case needs care. Both calls still double single quotes before passing the title to the DAO. Whether that is right depends on how the renamed DAO queries build their SQL. If they bind parameters, a title containing an apostrophe would not match. That needs a separate look at the DAO, and I am not changing it here. Also, `db` is only set while a row is being built, so the rename and share handlers rely on at least one row existing. In practice that always holds, because the buttons live on a row.

Other places in the project probably use the same stale `R.ViewIds` and `utils.ToastUtil` references. Fragments such as `PdfFilesFragment` and `DocumentViews` are the likely candidates. They would fail the build the same way and need the same treatment, so I will search for every remaining use.

The tests should drive the real screen through Robolectric. They should seed one PDF on disk and one row in `draft_table`, then open `View_Activity` and read the draft row's `tv_name`. Renaming through `edit1` and `ok` should leave `getAllDraftTitles` holding only the new title. Deleting through the confirm button should empty that list and make `DocumentViews.emptyLayout` visible. A separate editor test should save a draft under a title, fail with "Draft name already exist!!!" on the second save, and read the content back by title. Together these cover the renamed lookups and the id references from start to finish.